Searching for a patient whose record has an empty first name does not work. The title-casing of the name fails on the empty string, and the patient never shows up in the results. Records like this do exist, for example a patient entered by last name only. They should be listed like any other patient, with the last name title-cased and the first name left blank.

In SearchPatientActivity, the loop over the search results lower-cases First_Name and Last_Name. It then rebuilds each name from substring(0,1).toUpperCase() plus substring(1). On an empty string, substring(0,1) throws. The comment there says the JSONException catch does not handle that error, so the row never appears. It throws before the "anyType{}" placeholder check can run. I'll make the title-casing run only when the name has length greater than zero, so an empty name stays empty. I'll apply the same guard to last_name, which has the identical failure. The existing placeholder checks stay as they are. Wrapping the whole block in a broader catch would also avoid the crash, but it would still drop the patient from the list, which is the actual complaint.

The test in PatientTest needs a patient with an empty first name. I'll read stubs/server/seed.json, insert such a patient (5009, last name "LEE") at the front of the patients array, and restart the StandInServer on the same port with that seed. After signing in as drsmith and searching "lee", the test should find exactly one row, and the txt_fname text, trimmed, should be "Lee,". That pins down that the row is listed and that the last name is still title-cased.